Robolectric tests that open screens backed by an AndroidViewModel interfere with each other. When several such tests run in one process, a later test's view model can end up tied to an earlier test's Application and database, so it reads stale data. Each test needs to get its own Application.

The reset helper in TestSupport already clears some static state between tests, but it leaves the shared AndroidViewModel factory alone. That factory is a static singleton. ViewModelProviders probably creates it from the first Application it sees and then keeps it. Robolectric gives every test a fresh Application, so the second test's AndroidViewModel is still built with the first test's Application, and its database along with it. New tests such as the past-end-time QOD page depend on seeded question ids like 1003, so this mismatch breaks them.

Wrapping every ViewModelProviders call site in a per-test factory would mean touching production code. Instead I'll clear ViewModelProvider.AndroidViewModelFactory's private static sInstance through reflection in the same reset step, so the next lookup builds a fresh factory from the current Application. The risk is that the field name depends on the lifecycle library version, so a version bump would make getDeclaredField fail loudly. Since it fails loudly, I accept that. The test to check is that a second activity-based test sees its own seeded data.